The account operation click listener reimplements the rename and create actions on its own. It reaches into the fragment's view model, terminal id, trading server and currency code, and starts the calls itself. This can drift from what the screen's own save and create buttons do, so the same action may behave differently depending on where it is triggered. The MT4/MT5 "can't create" messages also go through binding accessors that no longer match the current layout bindings. Rename and create should behave exactly like the screen's buttons, and those messages should appear as proper error notifications.

For case 1, the listener reads the view model, `terminalId` and the current `nameInput` text from the fragment, then launches a `RenameAccountCall` into `renameResult` through `BaseViewModel.launch$default`. Case 2 does the same with `tradingServer`, the name text and `currencyCode`, launching a `CreateAccountCall` into `createResult`. This is a second copy of logic the screen already has behind its save and create buttons. Any validation, state change or different way of picking server and currency in those handlers is skipped here. It also depends on the fragment exposing those fields. Cases 3 and the default bind `BottomNotificationBinding` to `getBinding().rootView` and call `notification.show`. The binding now exposes `getRoot()`, the view is `bottomNotification`, and these messages are errors, so they should use `showError`.

I could keep building the calls here and only fix the field access, but that keeps the duplicate logic. It is simpler to have case 1 call `save.callOnClick()` and case 2 call `createAccountButton.callOnClick()`. Then one handler owns each action and reads the name, terminal id, server and currency itself. With that, the imports of `BaseViewModel` and `TradingServer` are no longer needed. One thing to check is that `callOnClick` only works if a listener is set on those buttons by the time this listener can fire. It also runs even if a button is hidden or disabled, which may differ from a real tap. I still need to look at whether the fragment sets those listeners early enough and whether it gates the buttons.

Tests should pin down three things. Triggering case 1 should have the same effect as tapping save, so the rename uses the current name text. Case 2 should match tapping create. Cases 3 and the default should show the MT5 and MT4 "can't create" strings as error notifications. Cases 0 and the finish-activity path stay as they are.